The app's JSON handling is split across several overlapping wrapper types. Some screens use a map/list pair, while the yesterday-income screen reads its "SYLB" income list through a separate array-params type. Each pair has its own method names for the same operations, such as size versus length and getParams versus other element getters.

I want every screen to parse server responses through one object type and one array type with a single set of accessors. That way new code and reviews don't have to switch between equivalent APIs, and the missing-key behaviour is the same everywhere.

Today both success paths in XLBYesterdayIncomeActivity read the income list with result.getArray("SYLB"), which returns a JsonArrayParams. They loop with size() and pull each entry with getParams(i) to build an IncomeItem. The first path also reads "LBZS" and "ZSY" and shows the total, then bails out with the "暂无查询信息" toast when there is no list. The second path does the null check on incomeArray explicitly. The fragments for insurance and finance products have the same problem with JsonMap and JsonList. The cause is simply that the project grew parallel wrappers.

I could keep JsonArrayParams as a thin adapter over the shared array type, but that preserves the second vocabulary I want gone. So I'm moving callers onto JsonParams plus its array counterpart: getJsonArray for the lookup, length() for the bound, and getJsonParams(i) for elements. The null check on incomeArray must keep working. That means getJsonArray has to return null both when "SYLB" is absent and when the key holds an object rather than an array, so the toast path still triggers instead of a crash. The long reads of "LBZS" and "ZSY" keep going through getLong as before. I still need to check what getLong returns for a missing key before it is unboxed into totalIncome.

The other screens that use the old types need the same migration, including their onRequestSuccess and onRequestFailure signatures. A unit test on the JSON package should pin down several behaviours. Malformed text, an array passed where an object is expected, and null must all throw the checked JSONException. A nested object inside an array must round-trip with its values intact. A missing key must give null from getString and getLong but "" from optString. getJsonArray on a non-array value must return null.